Error types in this module fetch their text and titles through scattered helpers: errorText, localizedText and sometimes a message catalog. The result is several ways of doing the same lookup. I want BusinessError's description and title to come through the project's single error-mapping and localization path, matching the other error enums, with its message text unchanged.

BusinessError has a single case, notConnectedToInternet. Its description comes from errorText(context, "RMBE03", isSystemError = true) and its title from context.localizedText("COMMON_ERROR_TITLE"). SystemInsideError, RetrofitError and CardIssueUseCaseBusinessError all move to the same pair, ErrorMapper.errorMessage and the String.localized extension from felica_networks_protocol.common, and AssetsManageUseCaseValidationError moves to ErrorMapper.errorMessage. If BusinessError keeps the old imports, it stays on a path the rest is leaving, and those helpers probably can't be retired.

I'm keeping the call shape: same context, same code and the isSystemError flag. That makes this a swap of imports and call sites, not a redesign. I'm also keeping errorDescription's return type as a plain String and not widening it to String? the way CardIssueUseCaseBusinessError does. The code is never null here, so the empty-string branch doesn't apply. A test should check that the description for notConnectedToInternet is the RMBE03 text. Because isSystemError is set, that text should end with the bracketed code. It should also check that the title is the COMMON_ERROR_TITLE string. Any other callers of errorText or localizedText still need a look before those helpers go.